The clear-history confirmation in ActivityUserInfo holds its dialog in a variable named `dialog2`, even though there is no first dialog. The "2" suggests a second dialog that does not exist. The name should say plainly what it holds, matching the naming cleanup going on elsewhere. Behaviour must not change.

The handler builds an IMAlertDialog with the prompt, title, ensure and cancel strings, shows it, and registers two click listeners through `dialogEvent`. The first listener only calls `dilogCancel`, which keeps the history. The second listener also calls `dilogCancel` and then asks PluginHostFactory to `deleteMsgs` for `ChatInfo.mContacter`. The only issue is the name `dialog2`. ActivityPaSetting has the same pattern, and I am renaming it there too, alongside other meaningless names such as `arg0`, `s` and `mUid` in other classes.

I am renaming the local to `dialog` and leaving `dilogCancel` alone. That method name is misspelled, but it belongs to IMAlertDialog's API, and changing it would reach every caller. It is final and captured by the anonymous listeners, so both references inside the listeners have to change together. I still need to check that `dialog` does not shadow a field or another local in the enclosing method. This is a pure rename, so a test would only need to confirm that cancel dismisses without deleting and confirm dismisses and then deletes.